The Robolectric test suite repeats the same setup in several places. Tests that log in and then wait for overview start to show its master data counts each spell out the same wait condition. In SettingsTest, the two proxy tests each build and start their own local HTTP proxy by hand. This copying makes the tests harder to read, and any change to the wait or to the proxy has to be made in several spots. The tests should share this setup instead, and their behaviour and assertions should stay exactly as they are today.

Right now each login test in StartTest, the AppStart command and SettingsTest contains its own idleUntil call. That call waits until screen() is an OverviewStartFragment whose viewModel.masterDataDescriptionTextLive has a non-null value, and only then do the tests read the tiles. The copies differ only in their failure label; AppStart says "overview start after the login". In SettingsTest, both proxy tests create an HttpServer on 127.0.0.1 with port 0, register forward for "/" along with the list of paths it records, and start it before the try block.

The wait is shared by several test classes that all extend AppTestBase, so I'll move it there as a protected awaitOverviewStart. AppTestBase already has startLoggedIn, which waits for the same screen, so this is the natural home. The new method uses the single label "overview start", which means AppStart's more specific failure message goes away. That is acceptable because the method's doc comment says what is being awaited. Once the inline lambdas are gone, StartTest and AppStart no longer need their OverviewStartFragment imports, so those should be dropped.

The proxy setup only matters inside SettingsTest, so I'll make it a private static startProxy there rather than putting it in the base class. It returns the running server so callers can keep their existing try/finally cleanup. I'll place it next to forward and widen forward's doc comment to say the proxy runs on this machine. The proxy still binds to an ephemeral port on loopback, and the tests read that port when they fill in the settings sheet, as they do today. startProxy has to declare IOException because HttpServer.create throws it, and both test methods already throw Exception. No new tests are needed: the existing assertions, such as the proxied paths containing /api/system/info, /api/user and /api/objects/products, and the counts text on the overview tiles, should still pass unchanged.